Rescanning the installed theme apps' wallpapers goes through a separate runnable class whose only job is to carry LayoutRunnable's kind 5 work. That class duplicates logic that already lives elsewhere and makes the broadcast handler's kind 9 path harder to follow. I want both triggers, the theme-install broadcast and the local wallpaper view's startup, to run that scan directly, with the same behaviour on a background thread.

Today, kind 9 in BroadcastReceiverHandler casts the target to WallpaperLocalView and starts a new Thread around ThemeAppWallpaperScanRunnable. The class comment already says that runnable only carries LayoutRunnable's kind 5. WallpaperLocalView does the same thing when it registers for "action_theme_install_update". Keeping the wrapper would leave two names for one job. I am replacing it with a direct new LayoutRunnable(5, target) at both call sites and updating the comment to match. ThemeApplyBackCallback and WallpaperSetActivity are getting the same treatment for their own one-off runnables.

The kind number has to be exactly 5, because a wrong kind would quietly run some other branch of LayoutRunnable. The work must stay on a new Thread and not move to the UI thread, since WallpaperLocalView loads its cached wallpapers on the calling thread at the same time. Other references to the old class, including imports, probably exist and need a search before it can go. A test should check two things: a kind 9 broadcast still triggers the rescan for a WallpaperLocalView, and the view's own startup scan still happens.